The four colour setters on the custom icon view (setGreenTrasparent, setRedTrasparent, setBlueTrasparent, setOrangeTrasparent) take a parameter with a meaningless name, "ugh". Anyone reading or calling them can't tell that the value is the new on/off state, stored in stato. The parameter should have a descriptive name that fits the Italian naming already used in the class. Behaviour must not change.

Each of these four setters takes an int named "ugh". If it equals 1, the method sets imgBack to the colour resource (green, red, blu or orange) and records that in idResBack. Otherwise it uses trasparent. In both cases it copies the value into stato. So the argument really is the new state of the icon, but the name hides that, and it reads badly in IDE hints and in code review. The rest of the class uses Italian identifiers (stato, trasparent, blu), so I'm renaming the parameter to nuovoStato in all four methods. I'm not adding a boolean overload or changing the type. Callers pass an int, and any value other than 1 counts as transparent, so switching to boolean would change the public signature and the meaning of odd values.

This is a pure rename of a parameter local to each method. Java call sites don't depend on parameter names, so no callers need updating. I should still grep for any other "ugh" left in the class, such as the rotation methods, and tidy those the same way if they are there. Existing tests, if any, should still pass. Checking that 1 gives the colour and 0 gives trasparent, with stato set either way, covers this.